Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (FrameLayout), (RelativeLayout) and (ImageView). Newer Android SDKs make findViewById generic and infer the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with neighbouring lookups that already omit them. The lookups in the camera screen, title bar, keyboard dialog, payment dialog and list adapters should read uniformly without casts, with no change in behaviour.

In CameraActivity.initView most lookups already assign findViewById directly, for example btnCameraBack, rlCameraScale and mMaskImage. A handful still carry old-style casts: mCancelButton as Button, the two FrameLayouts mPreviewLayout and mPreviewScale, the RelativeLayouts mPhotoLayout and mConfirmLayout, and the ImageViews mPhotoButton, mCancleSaveButton, mSaveButton and mFlashButton. These casts probably date from before findViewById became generic. With the generic form, the compiler infers T from the field type, so the cast does nothing except trigger lint.

I am dropping the casts and keeping the assignments and IDs as they are. The inferred type comes from each field's declared type, so each field's type must match what the cast used to say. That probably holds, since the old code assigned the cast result straight to the field. Still, it needs a look: if a field is declared wider, say as View, inference gives View, and any later use of a narrower method would stop compiling. If a layout actually holds a different widget type, the failure stays a ClassCastException at runtime either way, so runtime behaviour does not change.

The same cleanup applies to the other call sites that do lookups through a root view, a dialog or a holder. These include CommonTitleBar, KeyBoardDialog, DialogPaymentUtils, SearchFragment and the two city list adapters. Lookups through a dialog rely on AppCompatDialog.findViewById being generic too. No new tests are needed. A successful compile with the redundant-cast warnings gone, plus a quick smoke run of the camera screen, is enough.